The picture and video viewers misbehave in two cases. First, when ads are enabled but the configured ad type is something other than AdMob, tapping Repost on the only file does nothing at all. It should share the file to WhatsApp, set the repost result and close, just as it does when ads are off. Second, if a viewer is opened with no files, or with no file list for the video player, Save and Share act on a current item that does not exist, and Repost can fail. With no files, Save and Share should do nothing and Repost should only close the viewer.

In the video player, the Repost handler checks `adEnabled`, then `adType.equals("admob")`, and only that branch shares and finishes. When the ad type is anything else, the inner if has no else, so the click falls through silently. The gallery viewer has the same gap. The smallest fix is an else on the ad-type check that calls `shareVideo()`, `finishWithRepostResult()` and `finish()`. That matches what the not-loaded AdMob path already does, because no other ad type shows an interstitial here. I am not adding handling for other ad networks.

Repost starts with `videoPaths.size() != 0`, which throws if `videoPaths` is null. I am adding a null check. The existing else branch, which sets the result and finishes after a possible interstitial, then covers both the null and the empty case. `buttonSave` and `buttonShare` call `getVideoPath(player.getCurrentWindowIndex())`, which has nothing to point at without videos. An early break when the list is null or empty turns those clicks into no-ops, so no snackbar and no share intent. The gallery gets the same guard based on `pagerAdapter.getCount() == 0`.

The tests should cover both viewers. With `ads_type=facebook` and a single file, Repost should share to com.whatsapp with the right MIME type, the viewer should be finishing, and the result code should be 113. With an empty list and ads off, Save and Share should start no activity, and Repost should leave the viewer finishing.